In the studio's seek-help order list, confirming a revoke on an order in status 444 succeeds on the server, and the row changes to "处理中". The order itself still holds 444, though. When the same adapter draws that row again, it can show the stale status. Tapping the row's button again brings up the revoke confirmation a second time instead of moving on to confirming completion with a rating. After a successful revoke, the order should count as in progress everywhere it is shown, and its button should then lead to the rating/completion flow.

Right now OrderAdapter's click handler on the revoke/confirm button branches on `orderStatus`. That is a value captured when the row was bound, not read from the order when the button is tapped. For 444 it shows the red-title "撤销申请" dialog, and on confirm it calls markOrderProcessing. That method posts dealOfficeCancelOrderById. On return code "0000" it shows a toast, and if the revoke view's tag still matches the sub-order id, it sets the status text to "处理中" with the green background. Nothing updates the Order object. The model still says 444, so any later `getView` for that position redraws from stale data. The same holds for the captured status behind the row's button, so a second tap repeats the revoke.

I don't want to rebind the row or call notifyDataSetChanged. That would also work, but it churns the list, and the existing tag check suggests the code already expects rows to be recycled. The smaller fix is to make the model the source of truth. I'll pass the Order into markOrderProcessing and call `order.setOrderStatus("222")` on success. The click handler will test `order.getOrderStatus()` at tap time instead of the bound value. A comment will say why: a revoke moves the order to 222 without rebinding the row. I set the status only on "0000", so failures leave the order at 444 and the user can retry. Setting it outside the tag check is deliberate. Even if the view has been recycled for another sub-order, the order's own state still has to change.

Some things still need a look. I should check that the status text and button label in getView are derived from `order.getOrderStatus()`, so that a redraw shows "处理中" for 222. I should also confirm that the 222 path reaches CommentOrderDialog.

The test opens SeekHelpDetailsActivity against the "/studio/seekhelp-order" backend and takes the row at position 1, which is presumably the 444 order. It clicks tv_revoke_apply, confirms through btn_confrim, and waits for "处理中". Then it asserts that a fresh `getView` from the same adapter shows "处理中". Finally it taps the original row's button again and expects the latest dialog to be a CommentOrderDialog.